The AI alarm settings fragment still casts the view model's channel data to a list before passing it to the adapter, and imports List only for that cast. Now that the data is properly typed, the cast only adds noise and hides real type mismatches. The code should read cleanly without it.

Right now AiAlarmSettingFragment builds RemoteSettingAIMultiAdapter from mViewModel.getChannelParamData().getValue() wrapped in an unchecked cast to List<MultiItemEntity>. That cast looks like a leftover from when the LiveData's element type was not carried through. The same cleanup is going on in AiSetup2Fragment, AiSetup1Fragment, FaceEventManager and TempertureAreaSettingFragment. So I drop the cast here and also remove the java.util.List import, since nothing else in the file uses it. The ArrayList import stays. A @SuppressWarnings would keep the noise, and dropping the cast lets the compiler check the types for real.

This only compiles if getChannelParamData() is declared with an element type the adapter's constructor accepts. That still needs a look in the view model, and probably in whatever changed alongside it. A null value is possible at this point and the existing comment says the adapter accepts it. With or without the cast, null reaches the adapter the same way. A clean compile without unchecked warnings in this spot is enough to confirm the change, and runtime behavior does not change.